The field holding the authorization agreement page address in the authorize detail screen is named `wechat_url`, but it has nothing to do with WeChat. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to say what the address actually is, with no change in behaviour.

The activity has a string field built from `StartupUtil.ASSURE_HOST` plus the `agree_assure` path. The comment above it says it is the page that shows the authorization. The only use in this file is the `webView.loadUrl` call, which runs once the detail response has been parsed successfully. The name `wechat_url` suggests a WeChat endpoint, which is wrong, and it could lead someone to reuse or change it for the wrong purpose. Calling it `agreementUrl` fits what it loads and follows the camelCase naming of `webView`.

This is a pure rename, so the value, the timing and the load-after-success condition all stay the same. The field is package-private. Before renaming I still need to confirm that no other class reads it. After the rename I should compile and check that the agreement page still loads after a successful detail request.